When an episode download from the play window fails partway, for example because one video segment cannot be fetched, the user should see a "下载失败" toast. The window's download-done state should return to "1" so the next download can start instead of staying blocked.

The play window guards downloads with the 下载完成 field. The existing test waits for it to become "1" after a successful segmented download that writes the joined .mp4 file. So "1" means no download is running and a new one may start. The risk is the failure path. If a segment fetch throws and the field is never reset, the gate stays closed and every later download from the menu is silently ignored. Whether the current code resets the field on failure still needs a look. I am adding a test so the behavior is pinned either way.

The test reuses the golden-eagle fixture from openGoldenEagle and removes "/v/s2.ts" from the fake site's pages, so the third segment fails while the first two succeed. It triggers the download through the same clickMenu(play, 1) used elsewhere. It then runs until ShadowToast reports "下载失败" as the latest toast, so it waits on the failure signal and not a timer. Finally it asserts play.下载完成 equals "1". Failing late in the segment list, not on the first request, checks that partial progress doesn't leave the gate half-set.